On devices with no app that handles the market scheme, tapping Rate in Settings makes the app crash, and so does submitting a high rating in the feedback dialog. A missing store should not take the app down. These taps should just do nothing instead.

Right now the buttonRate click listener in SettingsFragment calls startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. The existing comment even admits it depends on an installed handler. When no activity resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. FeedbackDialogFragment has the same pattern in its btnSubmit listener when the rating is above 4, so both places need the same treatment.

I'll wrap each startActivity in a try that catches ActivityNotFoundException and ignores it, so the tap silently does nothing. I'll also reword the comment to say so. A resolveActivity check before the call is an option, but it can be unreliable under package-visibility rules, so catching is simpler. A web fallback would need a store URL, which I'd rather not hard-code now. A test should check that both taps on a device without a market handler don't crash, and still open the store when one is present.